The spell classes, such as the elemental conjurations, store their display text and drawing setup under vague names: `name`, `description`, `init()` and `iconAltBitmap`. Readers cannot tell which text is the heading, which is the caption, or what the second bitmap is for. The names should say what each one does, with no change to how any spell behaves.

Each spell constructor apart from `ProtectionFromFire` sets `name` and `description`, then calls `init()`, then assigns cost, level, range and duration, loads `iconBitmap`, and copies it into `iconAltBitmap`. `PsychicBlast` rotates and scales that second bitmap every frame. So it is the bitmap drawn for the effect, not an alternate icon. `init()` sets up paint state, and the two strings work as a heading and a caption. I will rename them to `label`, `subLabel`, `initPaint()` and `effectBitmap`. A plain rename is enough: no logic moves, so the call order stays the same, with `unitId` and the text fields assigned before the paint setup.

The rename has to cover the shared base classes, probably FadeOverlay, ProjectileSkill, AreaSkill, ResultOverlay, ActionOverlay and whatever sits above them, and every reader of the old fields. That likely includes menu or tooltip code, which still needs a check. `ProtectionFromFire` never calls the init method, and it stays that way. A test should confirm that each spell's label, sub-label, cost and level are unchanged, and that `effectBitmap` is the same object as `iconBitmap`.